The visitors fragment, like many other screens and custom layouts in the app, looks up its layout and view ids through the `com.app.AppResources` indirection (`LayoutRes`, `IdRes`, and in other places `Dimen` and `MipmapRes`). The wanted outcome is for these classes to reference the generated Android resource class, `com.app.R`, directly. That way resource references read the standard way, and the tooling can track usage and do renames without an extra layer in between.

`VisitorsLookMeFragment` imports `com.app.AppResources`. It inflates `AppResources.LayoutRes.fragment_look_me` and finds `smart_refresh_layout`, `pay_fans_list_fragment`, `rv_lm` and `tv_none` through `AppResources.IdRes`. I want each of these to point at the same-named member in `R.layout` or `R.id`, and the import to become `com.app.R`. The names line up one-to-one, so nothing about inflation or view binding should behave differently, provided `AppResources` only mirrors the generated ids. I still need to confirm that for the entries touched here rather than assume it.

I considered keeping `AppResources` and only tidying call sites. That still leaves two sources of truth, so I'm switching to `R` directly. The same mechanical swap is needed across the sibling files: `VisitorsMeLookFragment`, `UserSpaceModuleTrendsLayout` (which also uses `R.dimen`), `TrendsModuleGiftLayout`, `MatchingAssistantActivity` and others. Where nested classes such as `IdRes` or `Dimen` were imported on their own, those imports collapse into one `com.app.R` import. Whether `AppResources` can be deleted afterwards depends on whether any caller still uses it, and I need to search the project for that. A build is the main check, because a missing or misnamed id will fail compilation. Beyond that, opening the visitors screens and confirming the list, refresh layout and empty-state text still bind is enough.